The fields of CertificateChainComputer have misleading names. The third constructor argument is called `size`, yet in every branch it holds a host string, a `ServerAddress` or a `RequestUrl`. It is never a size. The client field carries a leading underscore for no clear reason. Anyone reading the chain-cleaning or proxy-selection branches has to decode these names before following the logic. Please give the fields and constructor parameters names that say what they hold. Behaviour must stay exactly the same.

CertificateChainComputer is a zero-argument lambda that switches on `kind`. For kind 0 it casts `_client` to `CertificateChecker`, cleans `value` as a certificate list using `size` as a String hostname, and maps the result to `X509Certificate`. For kind 1 it requires a chain cleaner and passes the handshake's peer certificates plus `(size as ServerAddress).url.host`. The else branch casts `size` to `RequestUrl` for proxy selection and `_client` to `ProxyRouteSelector`. In all three branches, `size` is some kind of address: a host name, a server address, or a request URL. So `address` fits it. `client` fits the first field. `value` and `kind` already read fine.

I could have given each branch its own strongly typed field, but that would change the constructor contract and how callers build the object. That is more than a naming cleanup. Keeping `Any?` with better names leaves construction and dispatch untouched. The only risk is shadowing once the parameter is also called `client`. The assignment has to become `this.client = client`, matching how `value` and `address` are already handled. The existing comments about null cleaners and the X509Certificate cast still hold as written.

Nothing else in this file needs to change. Callers pass arguments by position, so the parameter names shouldn't matter to them, though I'll search for any named-argument uses or external reads of `_client` and `size` to be sure. This is a pure rename, so tests just need to confirm the existing behaviour for each `kind`. For kind 0, the cleaner output is returned when a cleaner exists and the input is returned when it doesn't. For kind 1, a missing cleaner throws. For the else branch, a `RequestUrl` whose URI has no host yields `NO_PROXY`.